Live lesson parameters today carry only the channel, sub-channel, lesson, title and room. The live lists, though, hand over the channel as a number and the sub-channel as text, and they also know the live course's lesson, product and the goods it is sold in. That extra context is dropped before the live screen opens, so it cannot use it. The parameters should also take what the live lists provide. They should carry the course lesson, product and goods through to the live screen, with 0 where a value is unknown.

LiveParams is a Parcelable with five final fields: sid, ssid, lessonId, title and roomId. It has one public constructor that takes all of them, with the title as a String and the rest as numbers. Callers coming from the live lists must convert a textual sub-channel themselves, and they have nowhere to put the live lesson id, live product id or goods id. I add three long fields for these. The existing constructor sets all three to 0, so current callers keep working and "0" consistently means unknown.

Rather than making each list call site parse strings, I add a second constructor whose parameters follow the lists' shape: topId, sid as a String, lessonId, title, classId, then the three new ids. topId goes into sid and classId into roomId. The sub-channel text is trimmed and parsed. A null value or a NumberFormatException gives 0 instead of a crash, because the sub-channel is optional and list data may hold junk. The naming overlap, a String parameter called sid feeding the ssid field, is confusing, so the comment spells it out.

The parcel format grows. I write the three longs after roomId and read them back in the same order in the Parcel constructor. This is harmless within one app process, but it will break anything that persists parcels across versions, which it probably does not. Tests should round-trip a LiveParams through a Parcel with all fields set. They should check that the old constructor yields zeros, and that the string sub-channel parses with surrounding spaces and falls back to 0 on null, empty or non-numeric text. The list callers still need to be switched over to the new constructor.